Three of the info-flow module classes, GoodsAdapter2, IconEntranceAdapter2 and SectionRecommendAdapter2, have numbered names. The "2" only says there was an earlier class with a similar name. It does not say what these classes are: per-module delegates, built with a context, an entity and a shared RecycledViewPool, and added to a DelegateAdapter. When you read InfoFlowModuleAdapter and the other feed adapters, it is hard to tell these from the older IconEntranceAdapter, which sits right next to them. Please give the three classes descriptive names that match the existing PictureSlipDelegate convention. Every place that uses them should keep working exactly as it does now.

InfoFlowModuleAdapter builds its list of delegates module by module. For the icon-entrance, section-recommend and goods modules it first sets a recycled-view limit on the shared pool. It then constructs IconEntranceAdapter2, SectionRecommendAdapter2 or GoodsAdapter2 with context, the parsed entity and recycledViewPool. The same three classes are also constructed in FeedAdapter, InfoFlowAdapter and StickTopInnerAdapter. The pool calls use view types 1000, 1005 and 1006. The maximum counts differ by call site: InfoFlowModuleAdapter uses 30 for type 1000, while the other adapters I am touching use 20.

The problem is naming only. The suffix "2" sits alongside IconEntranceAdapter, PictureSlipAdapter and PictureSlipAdapter2 in the same import block. A reader cannot tell which class is the nested-pool delegate and which is the plain module adapter. PictureSlipDelegate already sets the pattern: a class that takes a shared RecycledViewPool and renders a horizontally nested module is called a Delegate. So I will rename the three classes to IconEntranceDelegate, SectionRecommendDelegate and GoodsDelegate.

I considered two other options. One was to drop the suffix and merge each class into its unnumbered counterpart. The other was to leave the names alone and add comments. Merging would change behaviour and constructor shapes, and InfoFlowModuleAdapter still imports IconEntranceAdapter, so that class probably has its own uses. Comments would not help anyone scanning imports. A pure rename keeps every constructor signature and call site the same apart from the identifier.

Each call site keeps everything except the class name: the view-type numbers 1000, 1005 and 1006, the per-site maximum counts, the null and size guards, and the addDivider calls. That includes the `getItems().size() >= 3` check in InfoFlowModuleAdapter and the per-site counts such as 30 versus 20. FeedAdapter has a comment warning that these view-type numbers must match the types the adapters use and must not be reused by two modules. The renamed classes must therefore keep returning the same item view types.

Beyond the four adapters, the class files themselves need renaming. Anything else that references the old names also needs updating. I still need to check for references in other fragments, tests, and reflection or ProGuard keep rules that mention the class names as strings. After the rename the project should compile with no remaining references to the "2" names.

A test should confirm two things. First, that for an icon-entrance, section-recommend or goods module each adapter still produces a delegate of the renamed type. Second, that the delegate still reports the same view type as before, so the recycled pool limits keep applying to the right views.